When the player accepts one of these dialogs, such as the confirm dialog's "ok" button, the game shows configLines entries 3 or 4 as a text message. Those entries are meant to be destinations the player is taken to. Accepting the prompt should open that destination in a browser so the dialog actually leads somewhere.

Right now every accept path in this file does the same thing. It checks that GameApp.adHandler is non-null, calls callback.onSkip(), and then calls adHandler.showMessage with configLines.get(3) in the first dialog or configLines.get(4) in ConfirmDialog. This happens both in the result handler for the "ok" object and in the button click listener that calls dismiss(). Because showMessage only displays the string, the player sees the URL-like config value as text and nothing opens. The fix at these call sites is to call the handler's openUrl with the same config entry. I keep the null check and the onSkip() ordering as they are. The "no" branch stays untouched.

The handler interface probably has to expose openUrl and be implemented per platform, and that still needs a look. The ad handler interface is also changing in the same effort: in SceneManager, showAd now takes an AdCallback, so that call site has to pass new AdCallback() {}. If configLines is shorter than the index, get(3) or get(4) will still throw, exactly as it does today. A test should stub adHandler and assert that openUrl receives the exact config line, that onSkip is still called, and that showMessage is no longer invoked on these paths.